The shared two-argument callback class in the profile callbacks package holds more than the app's own profile and dialog logic. It also carries bodies for framework work: a serialization saver step, filling a coroutine-context array from a shared counter, building a text-field context menu, and a composition slot-writer step. These pull Compose runtime, text-input, savedstate, serialization and coroutine internals into app code that has no use for them. The class should keep only the app-owned cases, such as the profile-selection toggle, so its imports and dispatch reflect what the profile screens actually use.

Right now `SwitchLambda2.invoke` dispatches on `case`. Cases 0, 1, 3 and 4 are framework plumbing. Case 0 hands a `SaverScope`, serializer and `SavedStateConfiguration` to `SerializableSaverKt.b`. Case 1 post-increments a `Ref.IntRef` and stores a `CoroutineContext.Element` into a captured array, and it would overflow the array if called once too often. Case 3 forwards to `TextFieldSelectionState_androidKt.e` with a coroutine scope and `Context`. Case 4 calls `ComposerKt.b` with a `RememberManager` and `SlotWriter`. The single-letter target names are unclear to me, and none of these relate to profiles. Case 2 is the real profile logic: it writes the checked flag into `isProfileSelected` and invokes the selection callback. Case 5 is app code too.

The cause is that unrelated lambda bodies were merged into one dispatch class. Each foreign case drags in imports like `SlotWriter`, `RememberManager`, `TextFieldSelectionState`, `KSerializer` and `Ref`, which tie app code to library internals. I'd rather delete those branches outright than move them into a separate helper in this package. The libraries own that behaviour, and this package has no reason to reimplement or route it. I remove the matching imports as well: `Context`, the text context-menu types, `ComposerKt`, `RememberManager`, `SlotWriter`, the saver types, `CoroutineContext`, `Ref`, `CoroutineScope` and `KSerializer`. `MutableState` and `State` stay because the remaining cases still use them. The one-argument sibling, `SwitchLambda1`, is getting the same cleanup at the same time, so the two should end up consistent.

The edge case I care about is any place that still builds `SwitchLambda2` with case 0, 1, 3 or 4. Those construction sites still need a look. Whatever the `when` falls through to for an unknown `case` would then run instead of the old body, which may be an else branch or nothing. The surviving case numbers must not be renumbered, since callers probably pass 2 and 5 literally. Renumbering would silently swap bodies.

A test should pin down case 2. It should set `isProfileSelected.value` to the passed boolean and invoke the captured callback exactly once with the given `ProfileItemUI`. Case 5 should keep behaving as before. A compile check confirming nothing in the app still references the dropped case numbers would catch stale callers.